Reading rows back into objects fails when an entity declares its fields with wrapper types such as Integer, Long, Short, Float, Double, Boolean or Character instead of the primitives. Because the whole row is filled in one pass, one such field is enough to break the read. Entities with boxed fields should come back from a select with every value filled in, exactly as primitive fields already do. Many model classes use wrappers, and today they simply cannot be read. The comment on the change-registration method should also describe accurately when its callback is called.

When the row-mapping loop in Execute fills an entity, it picks a branch by the field's Java type. Each numeric, boolean and char branch accepts both the primitive and the wrapper class, for example int.class or Integer.class. But those branches then call the typed setters: setInt, setLong, setShort, setFloat, setDouble, setBoolean and setChar. Those setters only work on primitive fields. On a field declared as Integer or Boolean they throw, so the type check lets wrappers in and the setter then rejects them.

The simplest fix is to call Field.set with the value boxed. For a wrapper field the box is stored directly. For a primitive field, reflection unboxes it, so int, long, short, float, double, boolean and char fields behave as before. The String, byte array and Byte branches already use set, so the whole chain becomes uniform. The other option would be to split every branch into a primitive case and a boxed case. That doubles the code and gains nothing. The branches stay in their current order, so the selection logic does not change.

The test should be an entity whose fields are all wrappers: Integer, Long, Short, Float and Double, plus a Boolean and a Character, and an id. Insert it, select it back and compare all the values as one string. It should use a long above the int range, such as 1L << 40, a fractional float and double, true, and a letter, so that a truncated or wrong-typed read would show. Separately, the Javadoc on exe says the callback is not called at registration. The new text says it gets the list immediately and again on each later change. I still need to check that the body of exe really delivers the list at registration before I settle on that wording.